The heat-map series builder still treats each bar's data, each rendering entry and each filtered item as a TreeNode2. Other parts of the chart code now describe an individual plotted value as a DataPoint, so this builder no longer lines up with the rendering entries and bar data it reads. I want the heat-map builder to work with the data-point type throughout, so that heat-map labels and value ranges keep being computed without cast mismatches.

Right now HeatMapSeriesBuilder casts bar.data to TreeNode2 before reading its values. It also declares the result of rendering.entryAt(entryIndex) as a TreeNode2. It also types renderingTarget.entries as ArrayList<TreeNode2> in the two loops that read item.included and item.values to pick a numeric value through UiUtils.toDoubleOrNaN. Elsewhere the formatter signatures already take a DataPoint for a single value, such as buildTooltipLines(groups, point: DataPoint). So the heat map's per-cell data is probably a DataPoint now, and the TreeNode2 casts and generic types no longer fit.

I plan to retype every one of these sites as DataPoint and leave the logic alone. The included check, the lookup into values by target, the null check on entryAt and the skip for a negative index all stay as they are. I'm not adding a conversion layer between the two types, because that would hide the mismatch without fixing it. I still need to confirm that DataPoint exposes values and included with the same meaning, and that renderingTarget.entries and entryAt are declared to return DataPoint. If they still return TreeNode2, the compiler will flag the change, or the cast will fail at runtime.

For tests, a heat map built from a few points should still get the same label styles. Excluded items should still be skipped when the range is scanned. Values that are missing or not numeric should still come out as NaN and not break the computation. A negative entry index and a null entry should still be passed over quietly.